When a user has no gender in their profile, loading a MoPub interstitial crashes while the targeting keywords are being built. The interstitial should still load for these users. Age targeting should be kept, and the gender keyword should be left out.

Before every load, the interstitial sets its keywords to "m_age:%d,m_gender:%s". The gender part is the first character of LoginUtils.getUserGender(). The existing comment already notes that an empty gender string throws here. charAt(0) on an empty string raises an out-of-bounds exception, so load() is never reached and the ad fails for anyone who hasn't set a gender. I'll read the gender once into a local. If it is empty, I set only "m_age:%d". Otherwise I keep the current format. I'm not sending a placeholder such as "u", because that would invent a value for MoPub. Leaving the keyword out is more honest, and I'll update the comment to say so.

A null gender would still throw, now on isEmpty(). I should check whether getUserGender can return null. For tests: "female" with age 30 should give "m_age:30,m_gender:f", an empty gender should give "m_age:30", and load() should be called in both cases.